When a card detaches, the calculator reports all visible items as exposed and then clears its state. A scan running on another thread can still be changing the lists at that moment. The report and the clearing should run as one step that no scan can interleave with.

Right now the detach path sets isCardDetached to true and then calls calculatorCallback.onItemAllExposed(visibleList) and reset() without holding any lock. The flag only makes a running scan stop at its next item. A scan that is partway through an item can therefore still add to or remove from the lists while the callback reads visibleList or while reset() empties it. That can give the callback a half-updated list, or let reset() race with the scan's writes. My fix is to run the callback and reset() inside synchronized (itemViewList). I still need to check that the scan code synchronizes on that same object, because the lock does nothing unless both sides share it. The flag assignment stays outside the lock, so a scan that already holds the lock can still see it and stop early.

I am not copying visibleList before the callback. That would change what the callback receives, and the existing comment says the callback gets the live list that reset() then empties. Running the callback under the lock brings a risk: if a callback hands work to another thread and waits on it while that thread needs itemViewList, the two threads deadlock. Reentry on the same thread is fine with Java monitors. A test should run a scan and a detach at the same time many times. It should check that the callback never sees visibleList change during the call, that no ConcurrentModificationException occurs, and that the state is empty after detach.